The stats layout binding class does not build against the Android data binding library. Its constructor runs statements before the superclass call, which Java rejects. Its overrides use short, unclear method names and a field-change signature that do not match the library's abstract methods, so the class cannot stand in as a real binding. It also lacks a variable setter. The binding should compile and behave like a normal data binding class with no variables: views mapped from the root, the root tag cleared, one dirty bit set after construction, and execution clearing it.

Right now the constructor gets its view array from X.j.i(root, 7, null, sViewsWithIds). It casts six TextViews out of that array and only then calls super(0, root, null). That order is not legal Java, because the superclass constructor has to run first. The class overrides a(), e(), g() and k(int, int, X.a_2), and calls m(root) and l(). What these do is clear from their bodies: a() zeroes dirtyFlags, e() reports whether it is non-zero, g() sets it to 0x1 and then requests a rebind, and k() always returns false. Their names and the k signature, however, do not line up with the library's ViewDataBinding contract.

The fix I want keeps the behaviour and changes the shape. The public constructor delegates to a private two-argument constructor. It passes in ViewDataBinding.mapBindings(null, root, 7, null, sViewsWithIds), which lets super(0, root, null) come first and the array be unpacked afterwards. The same split is already being applied to the shape-image and calendar bindings, so I follow that pattern rather than looking for another way to compute the array before super. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and the internal calls become setRootTag and requestRebind. The layout has no variables, so I add setVariable returning false, since the library requires it.

The six TextView locals are still never stored anywhere, which does no harm. The header comment and the inline comments need updating to the new names. One comment still mentions m(root), and I should correct that as well. ViewBindingBase probably has to extend ViewDataBinding, or expose the same constructor and methods, for these overrides to compile. That still needs a look, along with whatever else referenced the old short names.

A test should inflate the stats layout and construct the binding. It should then check the following: the root FrameLayout's tag is null, hasPendingBindings is true straight after construction, executeBindings makes it false, and invalidateAll makes it true again. It should also check that setVariable and onFieldChange both return false for arbitrary arguments.